The TreeToXml exporters, LibraryTreeToXml among them, each build a DataRefXmlWriter and an import for it that they never use. This dead code clutters every exporter, can draw unused-variable warnings, and makes readers think data references are written. It should go, and the XML output must stay the same.

In LibraryTreeToXml.exportDetails I create a DataRefXmlWriter from the elementBuilder right after the library element. Nothing in the method ever calls it. The writer that does real work is TechnologyDataRefXmlWriter. The same unused local shows up across the exporters: ApplicationUserTreeToXml, OperationTreeToXml, DataRegistryTreeToXml, ExpansionGoalTreeToXml and the rest. It probably started as copied boilerplate. I am deleting the local and the import in each of them and leaving the specialised writers in place, such as TechnologyDataRefXmlWriter, OperationDataRefXmlWriter, NsfBaseDataRefXmlWriter and ExpansionResourceDataRefXmlWriter.

I considered leaving the local for future use, but an unused local does not help with that. Before deleting it I still want to check that the DataRefXmlWriter constructor has no side effects on the builder or the document. If it has none, the output stays byte-for-byte the same. Any other classes that still import DataRefXmlWriter without using it need the same cleanup. A test should compare the exported XML for a sample LibraryTree before and after the change: same tag name, same groupId and artifactId fields, same child order.